The purchase detail screen, like the sale, retail and stock-check screens, starts its pickers and the pay screen with bare numbers such as 100, 101, 103 and 113 as request codes. It then matches results against those same numbers in separate places. Nothing ties a launch to its handler except the repeated value, so a typo or a clash between two pickers would silently drop a result. The same picker should use one clearly named code in every screen, so the code reads plainly and the screens cannot drift apart. Behaviour must not change.

Right now the purchase detail screen launches seven child screens with literal request codes: 100 for the barcode scanner, 101 for the supplier list, 110 for the user (drawer) list, 103 for the warehouse list, 102 for the product list, 104 for the stock list, and 113 for the pay screen. `onActivityResult` then checks `requestCode` against the same literals, and each branch acts only when the result is `Activity.RESULT_OK`. The only thing linking a `startActivityForResult` call to its handler is that someone typed the same number twice, and the comments above `onActivityResult` and the pay call exist mainly to explain what those numbers mean.

The problem is not a current bug but how fragile this is. The sale, retail and check detail screens reuse the same numbers for the same pickers, and retail also uses 105 for customers and 108 for drafts. If someone mistypes a code, or gives a new picker a number that is already taken, the result branch never fires and no one is told. A single set of named constants in a shared base-level class, `AppConstants`, gives each picker one name in every screen: `REQUEST_SCAN`, `REQUEST_SUPPLIER`, `REQUEST_USER`, `REQUEST_WAREHOUSE`, `REQUEST_PRODUCT`, `REQUEST_STOCK`, `REQUEST_ORDERPAY`, plus `REQUEST_CUSTOMER` and `REQUEST_DRAFT` for the other screens. I intend each one to keep the number it replaces. That keeps the change purely mechanical, and anything elsewhere that still compares against a literal keeps working until it is converted.

I could instead declare private constants at the top of each activity. That would still let the screens drift apart, and it would repeat the same table four or more times. Putting them in one shared class, next to `BaseActivity` in the base package, matches the intent: a warehouse pick means the same request everywhere. I am not changing the handler layout either, such as turning the chain of `if` blocks into a switch. Keeping the edit to a plain substitution makes it easy to review and leaves the `RESULT_OK` guards, the extras read from `data`, and the calls to `showPopupWindow`, `getProductByBarcode` and `clearDetail` exactly as they are.

Edge cases are few, but they matter. Within one activity the constants must stay distinct, or two branches would both fire on one result. The product and stock branches here do the same thing, but they must stay separate codes because they come from different launch paths, `activityType` 1 versus -1. The existing comments still name the raw numbers, which is fine as long as the values really are preserved. I should still check whether any child screen or fragment relies on a specific number, because that is a reason to keep the values identical.

Beyond this file, the same replacement has to happen in the sale, retail and check detail activities, each needing the new import. Any other screen that uses these codes probably needs a look too, so that no literal is left paired with a constant. Those places would still match today, but they would break on the first renumbering.

A test should check that each launch path still starts its target screen with the same request code the matching `onActivityResult` branch expects. It should also check that a `RESULT_OK` result for each code still updates the right field: supplier, drawer, warehouse, a product popup, or a cleared form after payment. A second check should confirm that the constants are pairwise distinct, so a future addition cannot quietly collide with an existing picker.